The incident form's view binding never lets go of its views. After the fragment's view is destroyed, every bound field keeps pointing at the old widgets, which keeps the whole view hierarchy alive and risks leaks or stale-view use. Unbinding should release all bound view references so the fragment holds nothing once its view is gone.

Right now IncidentFragment_ViewBinding looks up each view in its constructor and assigns it straight onto the target's fields. Its unbind() has an empty body, and the doc comment even admits the fields keep their references after the view is destroyed. The binding also doesn't remember the target, so unbind() has nothing to clear even if it tried. I'll store the target in a field in the constructor. In unbind() I'll read it into a local, return early if it is null, then null the stored field so a second unbind() is a harmless no-op. After that I set every bound field to null.

The list has to match exactly what the constructor binds: mView, location, titulo, desc, toolbar, btnSend, fragmentTitle, customForm, customTextHtml, defaultForm, the three input layouts, and the three error text views. Missing one would quietly leave a reference behind. I'll also update the doc comment to describe the new behaviour. A test should bind against a layout, call unbind(), and check that every field is null. It should also check that calling unbind() twice doesn't throw.